DeferredEventLogger no longer builds against the measurement internals now in use. Its deferred "auto" event is cast to the event class zzbl, which no longer matches the type the event builder returns. The project needs to compile again, and the deferred event has to reach logEvent exactly as it does today.

Today run() asks the service's event builder to build an event from key, name, params, the "auto" origin, the clock's current time and the two boolean flags. It null-checks the result with Preconditions.checkNotNull, casts it to zzbl and hands it to service.logEvent with the key. Other files in this update are moving callers onto the library's short member names, such as zzjc.zzb, zzj(), zzu() and zzhp.zza(). The event class this logger expects is now zzbh. The zzbl import and cast stop matching what buildEvent returns and what logEvent accepts.

The smallest correct fix is to swap the import and the cast to zzbh and change nothing else, so the argument order, flags and null check stay the same. I could drop the cast if buildEvent's declared return type allows it, but I keep the existing cast style. Other places that still name zzbl need checking. A test should confirm that run() passes the built event and key to logEvent, and still throws on a null build.